In the Hazard class, the field that tracks the double jump is called jumpStarted. The name suggests it marks the start of any jump, but it really records whether the single mid-air jump has already been spent. That misleads anyone reading the jump, landing and idle logic. Rename it so the name matches this meaning, with no change to gameplay.

Today the jump method has two branches. The first handles a normal jump and never touches jumpStarted. The second runs only when the flag is false and the character is not on the ground: it plays the jump sound, sets velocity.y to -14, sets the flag to true and spawns dust. The flag goes back to false when the character touches ground, which a comment there already describes as allowing another air jump, and also in idle's non-running path. So the flag never means "a jump started". It means "the air jump is consumed". The mismatch makes the ground jump look as if it should set the flag, and a reader could "fix" that by mistake and break the double jump.

I'll rename the field to airJumpUsed. I won't restructure the logic into a counter or state enum, because a boolean already models exactly one extra jump and the goal is clarity with identical behaviour. Every use changes: the declaration, the landing reset, the check and set in jump, and the idle reset, plus the idle comment that names the field. The field is private, so probably nothing outside the class refers to it, but I should grep for it anyway. A regression check should pin down that exactly one air jump is allowed, that landing resets it, and that idle resets it only when it does not redirect to startRunning.